The profile edit screen has nothing to show in its fixed slots: the avatar's edit badge, the pick and clear button labels, the name field label, the save button and the sign-in dialog's title. Each should show the app's own icon or text for that slot, so the screen is usable and readable.

Right now ObjectEquality carries a few shared statics, such as the lazily built arrowDropDownIcon. It has no entries for the profile edit screen's slot contents. The screen's content, probably ProfileEditContent, reads those slots off ObjectEquality, so they need to exist there. I keep the bodies together in a package-private ProfileSlots holder. Its small helpers build a ComposableLambda2 from a string or drawable resource, in two forms. The text and icon helpers take (composer, changed). The rowText and rowIcon helpers take the button's row scope as well. ObjectEquality then only exposes public final aliases of those instances. I do not inline six lambda bodies into an already crowded class.

The slot shapes have to match their callers. The pick, clear and save contents sit inside buttons, so they take the row scope. The badge, the name label and the dialog title do not. Each slot gets its own key, from -7101 to -7106, so no two collide. A test should pin down three things. Each ObjectEquality field must be the very same instance as its ProfileSlots entry. Each slot must render the intended resource: the image icon, "Add image", "Remove picture", "Profile name", the check icon and "Profile". And each slot must be the right lambda shape for where it is placed.